The overlay-permission flow has no test coverage. When the floating record widget closes, the app shows a screen asking for overlay permission. Its "Grant permission" button should open the system overlay-permission settings for this app, and once permission is granted the user should land back on the Records screen. Without a test, a regression in this path would go unnoticed.

The settings tests already drive MainActivity through its screens by clicking labelled items and checking the intents that get started, for example the market link for the developer page. What they do not exercise is what happens after the floating widget goes away. The app probably reacts to a "BD_FLOATING_RECORD_CLOSED" broadcast by navigating to a permission fragment, but nothing pins that down. I want a test that starts on Records, sends that broadcast scoped to the app's own package, settles, and asserts that the nav controller's current destination is floatingPermissionFragment. Comparing R.id values is sturdier than matching on-screen text, so the test class needs to import the app's R.

Next, the test clears any earlier started activities so the intent it inspects comes from the button. It clicks "Grant permission" and checks two things: the action is MANAGE_OVERLAY_PERMISSION and the data is "package:" plus the package name. For the return trip, the test sets ShadowSettings.setCanDrawOverlays to true and delivers RESULT_CANCELED, because the system settings screen does not report a useful result code. Using that code pins down that the app checks the real permission state rather than trusting the result. After settling, the destination should be recordsFragment. Only a test change is needed.